Offline, opening a game pack shows only an error toast and an empty screen. This happens even when the pack's games are already downloaded, so a player cannot reach puzzles they own and could play. When the server can't be reached, the pack's game list should still show the games the app has stored locally for that pack.

Right now setGetGamePackListResponse checks the response first. If it isn't a success, or getGameDetails() is null, it shows the response string as a toast and returns, and the list is never populated. The data to fall back on already exists, because AppDatabase can return the stored games of a pack through getAllGameByPack. The activity also receives the pack through the "packId" intent extra. So I'll keep the toast, so the user still learns the server failed, and then fill mGames from the database for that pack. I'll wrap the result in a new ArrayList<GameDetail> so the row-building loop runs unchanged. The state text keeps coming from getLbSubmitStatus. I prefer this to failing quietly or adding a separate offline screen.

GamePacks needs the same fallback so the pack itself can be reached offline. Its rows also need a format with no cost, since stored packs may lack one. A test should stop the server and open the bought pack from the packs screen. It should then check that both downloaded games are listed, and that tapping one loads the local index.html.